The test comments in ActivityMainTest refer to labels such as J1, J8 and J9. Nothing in the file explains these labels, so a reader cannot follow them. The comments should make sense on their own. Any comment that only held a label should go.

Several tests in ActivityMainTest carry Javadoc comments that point to opaque tags: J1 on launchShowsDrawerAndSwapsCalculators, J8 on both matrix pro tests, and J9 on feedbackMailAndHelpPage. The labels probably indexed some list of user journeys, but the file doesn't define them, so they tell a reader nothing. Only one comment holds real information: launchShowsDrawerAndSwapsCalculators is also the README's start command, which prints what the first screen shows. I keep that sentence and drop the J1 prefix. The others I delete outright. Their useful part, "with the pro app installed" and "without the pro app", is already said by the method names matrixProIsLaunchedAndTheDrawerGoesBackToBasicArithmetic and matrixProIsPromotedWhenMissing, and J9 had nothing else in it.

Changing the labels into some other naming scheme would keep the same problem, so I take them out instead. Test behaviour doesn't change, and no new test is needed. Only ActivityMainTest is edited here, and the README, which points at the start command, is left as it is.